When a search keyword matches nothing, the story and image result pages of the search screen should each end with the "暂无数据" (no data) tip in the footer, instead of leaving a loading row or a blank list. Users need to see clearly that nothing was found.

The search screen has a pager of result pages. Each page has a RecyclerView backed by an adapter, SearchStoryResultAdapter or SearchImageResultAdapter, and each adapter has a footer view. The existing test counts 17 + 2 items for a keyword that matches, so the adapter probably adds two extra rows around the data, a header and the footer. For a keyword with no match, such as "恐龙", the footer should switch to the no-data tip once the empty response arrives, and the item count should drop to just those two rows. The fix probably lies in how the search pages handle an empty first page, and that code still needs a look. The other adapters' footer handling is being reworked alongside.

I am adding a test that opens the search with "恐龙". It waits until both footers' text contains "暂无数据" and then asserts that both adapters report exactly 2 items. Checking both pages matters because each one loads on its own and could fail in a different way. Waiting on the footer text, rather than sleeping, keeps the test independent of loading order.